The multi-case dispatcher classes route several unrelated callbacks through a shared CallbackTarget type and static bridge methods on presenters and fragments, such as PastOrderListPresenter.toViewModel and OrderPresenter.onPapaSizeEvent. That ties each dispatcher to many screens and to a callback type imported from more than one package. Callbacks should be plain Kotlin single-argument functions that the dispatcher just invokes, with no static helpers on the presenters and fragments.

Today PastOrderFuncAction switches on caseIndex. In call, case 0 hands a CallbackTarget target to PastOrderListPresenter.toViewModel. In accept, case 0 goes to CampusDeliverySearchFragment.invokeBuildingCallback and case 1 goes to OrderPresenter.onPapaSizeEvent. Each of these static methods only exists to unwrap the target and pass obj on to it. So this class depends on three unrelated screens, and the same is true of SwitchingAction1, RoutingCallback, RewardDispatchFunc and the other dispatchers. I plan to cast target to kotlin.jvm.functions.Function1 and call invoke(obj) directly. That drops the bridge methods and the CallbackTarget import. I will not add a new interface, because Function1 is what Kotlin lambdas already compile to.

The other cases keep their typed casts: call case 1 with the Throwable and cart response, and accept's default case to CartRepository.onCartUpdateStatus. The comment in accept needs to say Function1 now. Every place that builds these dispatchers must pass a Function1 lambda with the same logic the bridge method had. I still need to check whether the static bridges can then be deleted. Tests should check that each Function1 case passes obj through unchanged and returns its result, and that the non-function cases still route the same way as before.